The setup code in MainActivity2 that shows the device name on the QR layout and builds the QR code uses throwaway names like tmpTextView and tmpStr. The same tmpStr name also appears inside the background task that polls until the network info is ready, where it shadows the outer variable. A reader has to trace each use to learn what the value holds. I'd like these locals to have descriptive names that say what they contain, so the QR setup is easier to follow and maintain. Behavior must not change at all.

While setting up the screen, the activity finds the device_name_textview inside mQrLayout and sets it to TeachCtx.getWifiApName. It then calls TeachCtx.createQrStr with the AP name, password, IP and port. If that string is non-null, it encodes it with LtUtils.encodeBarcode at 600 by 600 into mQRBitmap and shows it in mQrImageView. If it is null, an anonymous background task calls createQrStr again every 500 ms until it gets a value, then encodes the bitmap. The text view is held in tmpTextView and the string in tmpStr, both in the outer method and inside doInBackground. The names say nothing about what the values are. The inner tmpStr also shadows the outer one, which makes the two scopes easy to confuse.

This is a rename only. The text view becomes qrDeviceNameTextView, which separates it from mDeviceNameTextView, the same view id looked up in mInfoLayout just below. The string becomes qrStr. I give the inner variable in doInBackground the same name, qrStr, rather than a different one. It is still a separate local that shadows the outer one, as before, and that is legal because a local declared in a method of an anonymous class may shadow a local of the enclosing method. Keeping one name makes it clear both hold the same kind of value. Renaming only the outer variable would leave the inconsistency in place.

Every use has to change together: the null check, the encodeBarcode argument, and the while loop condition with its reassignment inside the task. If one use is missed, the code either fails to compile or reads the wrong variable. The methods called, their arguments, the 500 ms sleep and the 600-pixel size all stay as they are. The only check needed is that the code compiles and the QR image still appears on both paths, immediately and after polling.